ShowListActivity won't build against the real EventBus and sticky-list-header libraries. It calls one-letter methods on them, like a, b, c and i, that those libraries don't have. The activity needs to compile and behave the same way so the cleaner app can be built and tested.

Right now the activity gets its state from EventBus.a().i(ListEntity.class). It then reads sectionFlag, headerEntityList and mediaEntityList from that entity. In the header click handler it calls mListView.a, b and c on the ExpandableStickyListHeadersListView. The library versions we compile against don't expose those names. Going by how they are used, a(headerId) is the collapsed check, b expands and c collapses. That maps to EventBus.getDefault().getStickyEvent, isHeaderCollapsed, expand and collapse. ShowGridActivity has the same calls and gets the same fix, and HomeActivity's RxJava calls are being moved to their real names as well.

I'm renaming in place and not restructuring, because the logic is fine. The header index still comes straight from headerId, and isExpanded still flips along with the view. One edge case stays the same: getStickyEvent returns null if no ListEntity was posted. A Robolectric test should post a sticky ListEntity and click a header twice. It should check that the collapsed state, isExpanded and the selected state all toggle.